Right now, when the native ad position id matches none of the known cases, the feed quietly falls back to the self-rendering NativeAdAdapter. A misconfigured id then shows self-rendered ads as if all were well. An unrecognised id should get no ad adapter at all.

In initNativeAdapter, the switch on ADSuyiDemoConstant.NATIVE_AD_POS_ID has a `default:` label stacked on top of the "YOUR_NATIVE_POS_ID" case. Any unmatched id therefore falls through into that branch: it builds a NativeAdAdapter and logs that type. The code comment states this fallback outright. The cause is simply that label placement. Adding a separate default branch that picks some other adapter would only swap one silent guess for another. So I drop the label and let unmatched ids skip every assignment, and I rewrite the comment to say the adapter stays unset and the later setAdapter call receives null.

I still need to check where nativeAdAdapter is declared and whether anything assigns it before the switch. If it keeps a value from an earlier call, "unset" would not mean null, and the comment would be wrong. A test should pin down three things. The NativeFeedAdAdapter id still yields that adapter. "YOUR_NATIVE_POS_ID" still yields NativeAdAdapter. An unknown id leaves the RecyclerView with a null adapter.